In the chart group's routine that gathers the value range across its series, the two local values that collect each series' lower and upper bounds have meaningless names. This makes the min/max merge hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The method loops over `series` starting at index 1. It skips some series, then wraps the two locals `v1` and `v2` in one-element arrays, `minHolder` and `maxHolder`. It calls `expandBounds` on the current series and reads the results back. If they extend the range, it copies them into `minimum[0]` and `maximum[0]`. Nothing in `v1` or `v2` says which is the lower bound and which is the upper, so a reader has to follow the comparisons to find out. I'll rename them `seriesMin` and `seriesMax` and leave everything else alone.

This is only a rename, so the logic must stay exactly as it is. Both values still start at 0.0. They still carry over from one iteration to the next when they seed the holders. The comparisons against `minimum[0]` and `maximum[0]` stay the same. The locals are not visible outside the method, so nothing else in the code needs to change. Existing tests of the computed axis range should pass unchanged. A check that the merged minimum and maximum match what they were before is enough.